Document core properties are written with creation and modification timestamps that end in a literal 'Z' but are formatted in the device's local time zone, so readers shift them by the local offset and get the wrong time. Duplicating a properties object also loses the modified-by value. Both fields should round-trip correctly.

In asMap, a fresh SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' is built on every call. The 'Z' is quoted, so it is literal text, not a zone marker. The formatter still uses its default time zone, so on any device not set to UTC the string claims UTC while holding local wall-clock time. The smallest correct fix is to set the formatter's time zone to UTC, which makes the fields agree with the suffix. The pattern and the per-call construction stay as they are. I also update the comment, which currently says the default zone is used.

Separately, the duplicate method copies identifier, language, lastModifiedBy, revision, subject and title, but it skips modifiedBy, so a copy silently drops that value. I add that assignment. It is probably worth checking that no other field is missing from the copy. A test should run under a non-UTC default zone and assert that a known Date is written in UTC. A second test should confirm that a duplicate keeps modifiedBy.